The list adapters, including the product list configuration, refer to AndroidX types by short, unclear names such as n0, t, j_2.f_2 and RecyclerView.e0. These probably do not resolve against the published AndroidX libraries, so the adapters may not build. They are also hard to read: nobody can tell that a parameter is a view model or a lifecycle owner. The adapters should use the public AndroidX type names, so the code compiles against the real libraries and its intent is clear.

Right now `ProductListConfiguration` imports `androidx.lifecycle.n0`, `androidx.lifecycle.t` and `androidx.recyclerview.widget.j_2`. Its `from` returns a `RecyclerView.e0`, and `CaseViewHolder` extends `RecyclerView.e0(binding.root)`. The use shows what each name must be. `j_2.f_2` overrides `areItemsTheSame`, so it is `DiffUtil.ItemCallback`. `e0` is built from a root view and returned from `from`, so it is `RecyclerView.ViewHolder`. The `n0?` list is checked against view model classes elsewhere, so it is `ViewModel`. `t?` is the `lifecycleOwner` parameter, so it is `LifecycleOwner`. I can't be sure these short names exist in the library artifacts, and the public names are the ones that do.

I could keep the short names behind typealiases. That would hide the real types and keep the unclear names spread across the adapters. A direct rename is simpler and matches the AndroidX docs.

The nullability has to stay exactly as it is. `CaseViewHolder.bind` takes `List<ViewModel?>`, while the license and guest holders take `List<ViewModel>`. These are overrides, so each must still match the `bind` signature in `IShareViewHolder`, and `from` and `diffCallback` must match `GenericListConfiguration`. Those base types still need a look. The same rename is needed in the chat, license, guest and process adapters, and the process one also needs `FragmentManager`. A test should check that the module compiles, that the diff callbacks treat equal entities as the same item, and that binding a row still hands the right view model to its binding.